On the home screen's exam result panel, a user who has passed 35 or more times sees no new tip in tvExamTip; whatever text was there before stays. High scorers should get the top-band encouragement ("做的很棒 可以参加考试") so the advice matches their record.

The tip chain in HomeFragment checks mOkScore, the passed count rather than the rate, against 15, 25 and 35. Its last branch is bounded at 35, so counts of 35 and up match nothing and tipView keeps its earlier text, as the existing comment admits. The fix is to make the last band open-ended by turning that branch into a plain else. I prefer this to adding a fourth tier for 35+, since no separate message exists and the "做的很棒" text fits any count above 25. I also drop the comment sentence about the stale tip.

After the change every count of 25 or more gets that text. Negative counts, if they can occur at all, still fall into the first branch. The percentage line above is left alone. TestGradeStatisticsFragment has the same gap at its 25 cap, so it gets the same open-ended else. A test should pin that 34, 35 and a much larger count all give the top tip, and that 24 and 14 stay in their bands.